When another screen opens over the waiting room and the user then goes back, the room does not reconnect. It should start a fresh waiting-room handshake so the patient is again waiting for the provider. It must also show the same waiting-room screen as before.

The waiting room starts a connector when it opens, and each connector does one POST to "/waiting_room/handshake". When another screen such as "Welcome" is shown over the room, the room's connector is released. Probably nothing restarts it when the navigator's goBack returns to the room. The patient then sits in a room that is no longer waiting for a provider. I want the room's show path to start a new connector each time it becomes visible again, not only on first open. Keeping the old connector alive under another screen would hold work open that nobody sees, so release-on-hide with restart-on-show is the right split.

The test should count handshake requests on the fake server. Opening the room adds one. Showing Welcome and going back adds exactly one more, for before + 2. The controller after going back must be the same room object. The test ends with releaseAll on the connector registry so no connector outlives it.